The podcast list screen's activity is hard to read and maintain. Many locals have meaningless names: single-letter adapters, numbered copies such as url2, url3 and cacheState2, and a generic extra string. Some locals are assigned and never used. Some null arguments carry casts they do not need. One error handler compares against bare numbers that say nothing about which failures they mean. A sibling episode screen has the same kind of clutter. The wanted outcome is clearer code with unchanged behaviour, so that later fixes to playback, caching and menus are easier to review and less error-prone.

The activity works, but reading it is slow. In most places it touches the list, it pulls `recyclerView.getAdapter()` into a local called `a`. That happens in the service connection callbacks, the player and audio cache broadcast receivers and `CacheStatusTask.onPostExecute`. The track-info runnable copies `info` into an alias `i` and then reads every field through that alias. The context menu builder fetches `item.url` twice into `url2` and `url3` and stores the cache state in `cacheState2`, even though no `cacheState` exists beside it. The player receiver reads the error message into `stringExtra3`. The playlist receiver keeps the status name in a generic `stringExtra`.

I want every name to say what the value is. The adapters become `adapter`, the error extras become `errorMessage`, the status becomes `statusName` and the state becomes `cacheState`. In the menu builder I read `item.url` directly instead of copying it. In the runnable I use `info` directly. It is already captured from the enclosing scope, so it is effectively final and reading it in place changes nothing. In the audio cache receiver, the ERROR branch currently reuses `fromUri` to hold an error message. I give that branch its own `errorMessage` local. `fromUri` keeps its declaration and its use in the DOWNLOADED branch.

Several locals are pure dead weight. The shuffle indicator click and the `shuffle_mode_on`/`shuffle_mode_off` menu cases each build a `newOrder` that nothing reads. The `CacheStatusTask` else branch declares `service` inside an `if (playlist != null)` and then does nothing with it. The DOWNLOADED branch writes `indexOfUrl` into `position` only to copy it into `pos`. I remove all of these or fold them into the direct assignment. The surrounding statements stay as they are, including the `getString` calls and the `handled` values, so observable behaviour does not move.

The casts on null need a quick check before I drop them. `MenuItemCompat.setActionView` has overloads for a View and for an int resource. A bare null cannot bind to the int overload, so the call stays unambiguous. For `PodcastListAdapter.setCacheIndex`, I still need to confirm there is only one single-argument overload. Otherwise a bare null would not compile or would pick a different method. The same check applies to the call in the teardown path.

The `onError` callback tests `code == -1 || code == -3` against bare numbers. I replace those with `StreamTask.ERROR_NO_PAGE` and `StreamTask.ERROR_BAD_PAGE` and reword the comment to match. Before I do, I have to verify that those two constants hold exactly -1 and -3. Otherwise the set of urls stored in `lastBadHtml` would quietly change. In the episode activity the same clean-up applies. The `onServiceDisconnected` parameter becomes `name`. The `addMenuItem` parameters become `itemId` and `titleRes`, since they are an item id and a string resource, not indices. The redundant `(View)` casts on `findViewById` go too.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. Stream errors with the no-page and bad-page codes should set `lastBadHtml`, and any other code should not. The ERROR broadcast should still show a toast only for a non-empty message. An unknown url in a DOWNLOADED broadcast should still be ignored. The context menu should still offer cancel only while an item is DOWNLOADING, and stream only outside the STREAMING, DOWNLOADING, DOWNLOADED and PLAYING states. Beyond that, a clean compile confirms the null-argument calls still resolve to the intended overloads.